Every screen that posts a JSON "data" parameter wraps URLEncoder.encode in its own try/catch for UnsupportedEncodingException. If that exception were ever thrown, the handler would only print it and the request would still go out with no data field. This boilerplate is copied across many activities and fragments. I want one shared, consistent way to URL-encode a request value, so call sites stay short and behave the same way everywhere.

Right now SaleDataDetailActivity builds its request string by hand. It appends username and id, then URL-encodes getUpdateData() with URLEncoder.encode(..., "UTF-8") inside a try block. The catch just prints the message, so on failure "&data=" is never appended and the request still goes out. The same pattern repeats in ProjectRecordDetailActivity, the list and search methods of SaleChanceMainActivity and ProjectRecordMainActivity, the three password-change screens, and a payment dialog. Some print the message and others call printStackTrace. UTF-8 is always present on the JVM, so that exception is effectively unreachable, and the catch blocks are only noise.

I'm adding a single encode helper to NetUtil, which most of these files already import, and replacing each try/catch with it. That also lets me drop the UnsupportedEncodingException and URLEncoder imports. The helper has to produce output identical to URLEncoder with UTF-8, including spaces becoming "+". A test should check that a JSON string with quotes, spaces and non-ASCII characters encodes exactly as before.